In REPOINT mode, an edge repoint tool whose peer connector is not Draggable never gets a repoint sub-tool. Drawing feedback or building the repoint command then fails on a null field. Feedback should still show the edge route, and the repoint should simply be refused instead of crashing.

The `repointTool` field is only assigned in REPOINT mode, and only when the peer connector is Draggable. Its own comment says it can be null. Yet `createFeedback` unconditionally calls `repointTool.layout(calc)` after adding the route figure. `createRepointCommand` likewise calls `repointTool.handleEvent` after adjusting the end location. With a non-Draggable peer, both hit a null pointer. The comment claiming they "rely on it being non-null" documents the bug rather than guarding against it.

I'd rather keep the field optional than force a sub-tool into existence, because a non-Draggable peer genuinely has nothing to drag. So in feedback I guard only the sub-tool figure, and the route figure from `createFromPoints` is still added. In the command path I return `UnexecutableCommand.INSTANCE` before any location adjustment, which cleanly tells the framework the operation is disallowed. I also rewrite the field comment to describe this behaviour. Tests should cover the non-Draggable case for both methods: feedback should hold just the route child, and the command should not be executable.